The feed's side icons don't behave like the main screen's. Tapping respond always starts a plain response, even on posts made for reactions. Respond and collab taps log no analytics event, so we can't see where people tap. Share, report and delete also run their own one-off logic in the feed instead of the shared handling the main screen uses. I want the feed's icons to match the main screen: react on reaction posts, respond otherwise, and log each tap with a source marking it as a feed side-icon tap. Share, report and delete should go through the same handling too.

Right now the feed adapter wires each side icon with an inline lambda. The respond icon writes "respond_icon_clicked" into `fragment.eventPayload` under reason_left and calls `launchVideoRespond()`. The collab icon writes "collab_icon_clicked" and calls `launchCollabFlow()`. Neither logs a tap event. Respond never looks at `post.reactionType`, so a post meant for reactions still opens a normal response. Sharing hardcodes `ShareOption.SHARE_LINK` both for the chooser and for what it reports to the server. Reporting and deleting are inline closures over the bound `post`.

The main screen already has small click handler classes for each of these: a react tap, a respond tap, a collab tap, share-option handling, report selection and delete outcomes. I'm moving those over and pointing them at this adapter's members: `fragment.eventPayload`, `fragment.baseActivity`, `showSnack`, and `BaseActivity.SNACK`. Reusing them beats copying logic into more lambdas. The behaviour and the logged events then stay identical across both screens, and the tap events come for free. Each tap handler runs its optional callback first (I pass null), then logs through the adapter, then sets reason_left, then acts.

So the adapter has to offer what those handlers call. I'm adding `trackFeedEvent(event, source)`, which logs the event against `feed` with a "source" string in a Bundle. One constant source value marks these as side-icon taps in the feed. The adapter also needs a public `shareOption` field, starting at `ShareOption.UNKNOWN`, which `ShareOptionHandler` sets. `sharePost` then sends the server whatever option was actually used, not a literal. For reporting, `openReportSheet` builds `ReportSelectionHandler` rows. It shares a `Ref.BooleanRef` marking that a report was made, and it needs `openReportDialog(feedId, type, view)`, which reports, shows the success snack and removes the post. Entries with a web link open in the browser through `AppUtils.buildUrl` with the post id. Deletion succeeds through a handler that calls `onPostDeleted()`. The collab handler probably lands on `launchCollabFlow()`, and the react one calls `tapToReact()`. Both still need a look to confirm they exist with those names and don't just open a sheet.

Respond chooses by `post.reactionType == ForYouFeed.ReactionType.REACT`. That choice happens at bind time, so it is fixed per bound post, which is fine since reaction type is a property of the post. The menu callback now also takes the item view, and the report sheet takes it instead of the post.

The main edge case is that the moved handlers act on `feed`, the post on screen, not on the post that was bound. Report, delete and the tap events all key off `feed?.id`. That matches the full-screen feed, where the icons you can tap belong to the visible post. But it depends on `feed` being updated when a scroll settles. Delete used to capture the id before subscribing. Now `onPostDeleted` reads `feed?.id` when the server answers, so I want to check that the visible post can't change in between. Null ids are already guarded: `reportPost` runs only when `feedId` is non-null, and `removePost` receives it as-is.

A test should pin down the respond path end to end. Launch the feed and take the visible post's id. Tap `respond_image_container`. Assert that `VideoCreationActivity` starts for a result with CREATION_MODE "NORMAL" and a `VideoCreationParcel` whose `parentFeedId` is that id. Then assert that reason_left in `eventPayload` is "respond_icon_clicked". Similar tests should cover a post whose reaction type is REACT, and the collab icon. Existing tests that scroll to a position must tell the adapter the visible post changed, via `onVisiblePostChanged()`. Otherwise `feed` stays stale and report or delete would act on the wrong post.